The community screen's ViewModel is wired to the wrong use-case calls. The latest tabs come from a trending-by-region call, the popular tabs from an "additional public stream" call, and the latest "since" refresh reads the watchlist stream. The load-more and initial latest loads also hit the wrong public-stream loaders. The default tab is fetched without its index. On top of that, the stream loaders return untyped `Any?`, so every caller has to check types and null. Each tab list and each stream load should fetch its own data and return a typed result the screen can show directly.

Today `CommunityViewModel` launches coroutines on `viewModelScope` and posts whatever the use case returns into its LiveData holders. The calls don't line up with what the holders mean. `_latestTabsState` is fed by `getTrendingMessagesByRegion`, which isn't even on the `CommunityUseCaseV2` interface. `_popularTabsState` gets `getAdditionalPublicStream`, and `_latestSinceState` gets `getWatchlistStream`. Because the interface types everything as `Any?`, the compiler never complained, and the mix-up was easy to make and hard to spot. The default-tab loader calls `getDefaultTabSelection`, while the ViewModel function is named `getDefaultTabSelectionWithIndex` and probably expects the indexed result.

Patching only the call sites would keep the `Any?` trap in place, so I'm reshaping the use-case interface first. It gets two tab-list methods returning `List<CommunityLatestStreamType>` and `List<CommunityPopularStreamType>`, plus latest, more and since loaders that each take a `CommunityLatestStreamType` and return `UIState`. `getPopularMessagesByType` keeps its signature and now returns `UIState` too. The ViewModel then calls the matching method for each loader. The LiveData holders, dispatchers and the `currentJob?.isActive` guard stay as they are. The implementation of the interface has to change to match. The default-tab use case needs an indexed method, and I still need to look at that. Any other callers of the removed watchlist and additional-stream methods need checking too.

Edge cases stay as before. `postValue` coalesces, so only the last result reaches observers. A null default tab is still posted and ignored by `combinedTabs`. `currentJob` is shared, so the guarded loaders return early while any job is active, including one started by a different loader. A test should use a fake use case and assert three things: each entry point calls its own method, it posts that result to the right LiveData, and a second call while a job is active is skipped.